The profile screen's avatar flow has no coverage for the case where the device has no external storage. After a user picks and crops a new avatar and the cropped image cannot be saved, the app should show the "更新失败" toast and keep the profile screen open instead of crashing or closing it. A regression test should pin this behaviour down.

The existing profile tests drive UserInfoActivity end to end. Tapping linearLayout_head opens a chooser dialog, button_second picks from the gallery, and returnResult feeds the picked content URI back. A second result then carries the cropped bitmap in the "data" extra. Only the happy path and a save failure caused by a password changed elsewhere are covered. The branch where the cropped bitmap has to be written to external storage and can't be is probably never reached, so a regression there would go unnoticed. The activity presumably writes the file under Environment.getExternalStorageDirectory(). It should catch the failure, toast "更新失败" and stay open.

The simplest way to simulate "no card mounted" under Robolectric is to delete the external storage directory after the gallery result and before the crop result. This takes no shadow setup for the storage state, and asserting the delete returns true confirms the precondition actually held. I register and log in a fresh member so the test stays independent. The test checks that the latest toast equals "更新失败" and that info.isFinishing() is false. If the activity code doesn't yet handle this path, it will need a look. The only import the test adds is android.os.Environment.